Some local variable names in the EMF holdings fragment are misleading. They seem to have been copied from market-data and market-depth code. The string read from the EQ_EMF_HOLDING_REPORTS feed bit is called as if it were a market-movers value. The "move to DP" action item and the trade dialog helper are named after market data and market depth. Readers and reviewers get confused by this. I want the names to say what the values actually are, with no change in behaviour.

The report request code gets a string from FeedBit.getBitValue(FeedBit.EQ_EMF_HOLDING_REPORTS). It stores the binary parse of that string in request.timestamp and its length in request.status, as the comment above it says. The variable is named mktMo, which suggests market movers. That has nothing to do with a feed bit block for holding reports. In the trade-action path there is a single StreamSettings entry labelled R.string.emf_to_dp with the ic_move_to_dp icon. It is named objMktData, and the TradeDialogs instance is named objMarketDepthDialogs. Both names point readers toward market depth, but the code only shows an action list for moving holdings to DP.

I'm renaming these to bitBlock, moveToDpItem and tradeDialogs. Each name says what the value holds. This is purely a local rename inside two method bodies. No fields, method signatures or resources change, so no other code should need touching. I'm not restructuring the logic, such as pulling out a helper for the feed-bit encoding. That would widen the change past naming, and the double use of the bit string is already documented in place. Every use of each old name has to be switched, including the showTradeActionList and setItemSelectListener calls. After the rename no reference to the old names should be left in these scopes. I'll also check that the new names don't shadow anything else in scope.

No new behaviour needs a test. The existing checks are enough: the fragment compiles, and a request built from a known bit string still gets the same timestamp and status values. The trade action dialog should still show the single move-to-DP entry.